The deep-link parameter factory on DeepLinkParams is named `from`, which reads more like a conversion than the construction it performs from a request type and a path. It should be renamed to a clearer name and used consistently by every caller, including the deep-link arguments factory, with no change in behaviour.

DeepLinkArgumentsFactory builds DeepLinkArguments in two places: once from a push notification's JSON payload and once from a plain deep-link string. In both, it parses a DeepLinkPath, resolves a DeepLinkRequestType with fromPath using the injected serverUrl, and then calls DeepLinkParams.from(type, path). The name `from` hides that this step builds params from two inputs and probably branches on the type. I am renaming the companion factory on DeepLinkParams itself, not adding a wrapper in this class, so there is one name for one operation.

The change is purely mechanical. The arguments stay the same, and so do their order and the resulting DeepLinkArguments fields. The notification path still reads the id from the nested link object and the message from the root. The other callers of the old name probably live in other files and need the same update, or the build breaks. The existing factory tests should keep passing unchanged. I would check that params built for both entry points still match the expected type-specific values.